The exposure menu fragment looks up its auto and advanced buttons through a separate `ViewIds` holder, and it casts every lookup result to `ImageView`. The code only calls `setSelected`, `getId` and `setOnClickListener` on these buttons, and all three live on `View`. The duplicate id source could drift from the real resource ids. The casts tie the code to a widget type it never uses. The fragment should resolve its buttons straight from the app's resource ids and handle them as plain views. It should also drop the cast on the view cache map. Behaviour must not change, and this should match the sibling menu fragments.

Today `ExposureMenuFragment` does three things with `iv_auto` and `iv_adv`. In `refreshExposureButtons` it sets each button's selected state from the stored `CameraSettings`, with auto following `isCameraAwb()`. In `onClick` it compares the clicked view's id against each button's `getId()`. In `onViewCreated` it registers itself as the click listener. Every lookup goes through `findView(ViewIds.iv_auto)` or `findView(ViewIds.iv_adv)` and is wrapped in an `(ImageView)` cast. Nothing in these methods needs `ImageView`, because selection, id and click listener are all on `View`. The only real dependency is the id lookup through `ViewIds`, and that is a second place where ids can go out of step with `R`.

My plan is to look the buttons up with `R.id.iv_auto` and `R.id.iv_adv` and keep the results as `View`. That removes the `ImageView` import and the `ViewIds` import. I could keep the casts and only swap the id source, but that would leave a widget-type dependency that earns nothing, and a layout change of the button class would then crash with a class-cast error. I could also narrow `findView`'s return type, but it is shared cache plumbing and already returns `View`, so the call sites are the right place to change.

In `findView`, the `(HashMap)` cast on `this.viewCache` is redundant only if the field's declared type is `HashMap`, not because `viewCache` is assigned a `HashMap` right above it (that assignment only runs when the field is null), so I will drop it. I should still check that the field is declared as a `HashMap` type so the assignment compiles without the cast. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, with their `"iv_auto"` and `"iv_adv"` labels, so a missing view still fails the same way. The click logic does not change: a null view or an unrelated id still stores nothing, and the buttons are still refreshed.

`MultiMenuFragment`, `DelayMenuFragment` and `FlashMenuFragment` get the same treatment, and I need to confirm that every remaining `ViewIds` reference in the project is gone before deciding whether the holder class can be deleted. The `R.id` values must exist in the exposure layout under those names. A test should inflate the fragment and check that exactly one of auto and advanced is selected and that it matches the stored AWB flag. It should also check that tapping each button updates the setting and flips the selection, and that a click from an unrelated view leaves the stored value unchanged.